The method in AppUtils that turns an amount into Chinese uppercase currency text is hard to read. Its local variables carry unclear names: `indexOf` for the decimal point position, `ceil` for the number of four-digit groups, and `i2` for the group loop counter. Anyone checking the grouping logic has to work out what each one means. Please rename these locals so they describe their role. The method's output for every input must stay exactly the same.

The method rounds the BigDecimal to two places with HALF_UP and splits the string at the decimal point. It then walks the integer part in groups of four digits. The number of groups is the ceiling of length divided by four, and the first group starts at a negative offset when the length is not a multiple of four. After each group it appends a section character, indexed by how many groups remain, but only if the group had a digit or it is the last group. The logic reads correctly. Still, `indexOf` and `ceil` are names of the calls that produced the values, and `i2` is a bare counter, so none of them names what the value means. That makes expressions like `ceil - i2 == 1` and `sectionChars[(ceil - i2) - 1]` harder to check than they should be.

I'll rename `indexOf` to `dotIndex`, `ceil` to `groupCount` and `i2` to `group`. Names like `integerPart` and `substring` are also slightly off, since `integerPart` holds the whole rounded string at first. I'll leave those alone to keep this step narrow. No arithmetic, condition or ordering changes. Every use has to be updated, including the `groupStart` calculation and both the condition before `sectionChars` and the index into it. All of these are locals, so nothing outside the method is affected.

Since behaviour must not change, a test should pin down outputs before and after the rename. Useful inputs are zero, amounts whose integer length is an exact multiple of four and ones that are not, an amount with an all-zero middle group (so no unit is appended for it), and a value that rounds up at the cents.